The instrument screen's init event no longer matches the reworked screen state. The state now carries a header title and subtitle, a favorite flag, whether the account is MT5 and whether verification is required. The init event cannot deliver these, so the screen cannot show or act on them once loading succeeds.

Today InitSuccess carries instrumentSymbol, timezone, chartEnabled, favorite and chartVisible. The new InstrumentState.Data expects different fields. It has title and subtitle, which are also exposed on Loading and Error so the header text survives every phase. It has isFavorite, isMt5Account and isVerificationRequired, and it has nothing for timezone, chartEnabled or chartVisible. I'll reshape the event to mirror Data directly: rename instrumentSymbol to title and favorite to isFavorite, replace timezone with subtitle, and drop the chart flags. Keeping the old names and mapping them inside the reducer would be possible, but it would leave two vocabularies for the same values.

Several call sites have to follow. InitInstrumentCommandHandler already computes isAccountVerified, but I still need to check how it turns that into isVerificationRequired, since the flag means the opposite. The reducer that builds Data from InitSuccess also needs updating, along with any test fixtures. A reducer test should confirm that each event field ends up in the matching Data field. It should pin isVerificationRequired in particular, so the polarity cannot flip unnoticed.